The payment options view model imports CoroutineScope, Dispatchers and launch from an unclear package named hy. Its three customer-validation calls run on Dispatchers.b(), whose meaning is not obvious. These references should point to the standard kotlinx.coroutines APIs and the IO dispatcher. That way the code reads clearly and matches the rest of the payment and recommendation modules, which are moving to the same imports.

Right now this view model pulls CoroutineScope, Dispatchers and launch from hy, and validateRupifiCustomer, validateSimplCustomer and the first validation method all open with CoroutineScope(Dispatchers.b()).launch. Nobody reading that can tell which thread the work runs on without digging into hy. The other modules touched alongside this one are switching to kotlinx.coroutines as well: the payment aggregator, the Razorpay wrapper, the recommendation view model and the home page transformation. Keeping this file on hy would leave it the odd one out. The blocks do network validation, and PaymentBridge.generateFingerprint2 runs inside the Simpl one, so Dispatchers.IO is the fitting dispatcher.

I'm replacing the three imports and the three dispatcher calls one for one. The request building, the fingerprint callback and how results are posted stay the same. I'm not restructuring around viewModelScope, because that would change cancellation behaviour, which is beyond a rename. I still need to check whether anything else in the file, or in its callers, uses hy. I also need to confirm the project already depends on kotlinx.coroutines, which probably holds since other files import it. A test should pin down that each validate method still sends its ValidateCustomerRequest, with the Simpl path carrying the generated fingerprint as the payload, and that results arrive as before when the work runs off the main thread.